The list fragments built on XListFragment have to go through an odd parallel API with a "2" suffix: getListView2, setAdapter2, getEmptyView2, onRefresh2, onLoadMore2 and isEmpty2. Subclasses that use these names are hard to read and easy to get wrong. The fragments should use the plain, unsuffixed names instead, with list setup, refresh, paging and empty-state behaviour staying exactly as it is now.

SelectObjectFrag currently installs its item click listener through getListView2() and attaches the adapter with setAdapter2. It overrides onRefresh2 and onLoadMore2, which call presenter.refresh and presenter.upload with the keyword. Its isEmpty2 reports empty when beans is null or has fewer than one element. I'm moving it onto the unsuffixed names: getListView, setAdapter, onRefresh, onLoadMore and isEmpty. I also fix the comment in updateViews that mentions isEmpty2. The method bodies stay the same, so this is a pure rename. The same rename runs through SelectCustomerFrag, XVisitFrag and NewAddOpportunityFrag, including their getEmptyView2 calls, and probably through other subclasses as well.

The main risk is an @Override that no longer matches anything. If the base class keeps an old suffixed hook that it still calls, the renamed method would never run. It is also unclear how a subclass isEmpty() fits with anything the base class might already define under that name, so I need to check XListFragment's signatures. Every remaining caller of the suffixed names has to move too. A compile-level check is the main test. A quick run should confirm that pull-to-refresh, load-more and the empty view still fire in each fragment.